The client picker dialog is hard to read and easy to break because it relies on bare numbers. It compares the device mode against 200, stores and reads the client type as 10 or 20 in the "config" preferences, and passes 0 and 8 to setVisibility. Its parameters and locals are all called `i`. Please make this code say what it means, using the project's shared names for the vendor mode and the client types and Android's visibility names. Behaviour must not change, and values already saved on devices must still be read the same way.

Right now the dialog checks `this.deviceType` in two places: when it loads clients on demand while looking for a match, and later when it decides whether to assign a unique reference. It copies the field into a local called `i` and compares that local with the literal 200. When the radio group changes, `onCheckedChanged` writes 10 to the "cliente_tipo" preference for `R.id.radRegistro` and 20 for anything else. It then reads the value back with a default of 10 and passes it to `applyLayoutForType`, which tests for 10. `showWithList` does the same read with the same default, falls back to 10 when `tipoGroup` is hidden, and sets `hintLabel` visible or gone with the raw values 0 and 8. The comments spell out those meanings ("VISIBLE (0)", "GONE (8)", "10 for registered and 20 for temporary"), which shows that the numbers alone do not carry them.

Nothing here is broken. The problem is that the meaning of 200, 10 and 20 is known only to whoever wrote it. If someone changes the type codes elsewhere, this dialog will silently drift out of step. AppConfig is the obvious home for these values, so I will import it and use `AppConfig.VENDEDOR_MODO` for the vendor mode, and `AppConfig.REGISTRADO_CLIENTE` and `AppConfig.TEMPORAL_CLIENTE` for the two client types. For visibility I will use `View.VISIBLE` and `View.GONE`, since `View` is already used in this file for `tipoGroup.getVisibility() == View.VISIBLE`.

I could add private constants inside the dialog instead, but that would leave the codes defined in one more place rather than fewer. The device mode and the client type are probably shared with other screens, so one central definition is the better choice. While I'm here I will rename the locals and parameters so the code reads on its own: `modo` for the copied device type, `checkedId` in `onCheckedChanged` (matching the listener's own meaning), and `tipo` in `applyLayoutForType` and `showWithList`. I will also reword the comments so they stop repeating the literal values.

The main edge case is persisted data. "cliente_tipo" already holds 10 or 20 on installed devices, so I need to confirm that `REGISTRADO_CLIENTE` is exactly 10 and `TEMPORAL_CLIENTE` is exactly 20. Otherwise users would silently flip to the wrong layout after an update. The same goes for `VENDEDOR_MODO` being 200, because `deviceType` is set from outside the dialog and its callers probably still pass the old number. The default in both preference reads has to stay the registered type. The `tipoGroup`-hidden fallback in `showWithList` must also keep forcing the registered layout.

The same cleanup belongs in the sibling adapters. `CatalogoAdapter` toggles the contact icons with 8 and 0, and `CotizacionItemsAdapter` hides the discount button with 4 and 0, so I will switch those to `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` with identical conditions. I will leave the layout-size logic in `applyLayoutForType`, the matching loop and `assignUniqueReference` handling untouched. This is a rename and de-magicking pass, not a behaviour change.

A test should pin down that selecting `radRegistro` stores the registered value, that any other selection stores the temporary value, and that those stored integers are still 10 and 20. It should check that a vendor-mode dialog still loads through `Cliente.listVendedorClientes`, and that a non-vendor dialog still uses `Cliente.listClientes`. It should also confirm that `hintLabel` is visible for a null or empty list and gone otherwise.